On the live feed screen, pull-to-refresh spins forever when the refresh request comes back with nothing, and loading more crashes when the server's JSON has no info list. A failed or empty response should stop the refresh indicator and leave the list unchanged, not hang or crash.

In the refresh thread, once the request returns, a ZBREFRESH message is posted only when zb_response is non-null. A null response posts nothing, so the refresh header never stops. The existing comment says as much. The handler already has a STOP_REFRESH case, and I plan to reuse it in an else branch rather than send ZBREFRESH with a null payload. That keeps the list untouched and needs no new null checks in the refresh handler. I'll also rewrite the comment so it describes the new behaviour. I still need to check that the STOP_REFRESH case only stops the header and doesn't assume extra state.

In the load-more parsing, Gson leaves moreNewslist.info null when the field is missing, so morelist2.size() in the debug print throws. I'll substitute an empty ArrayList so the size print and the de-duplication loop work on nothing. Tests should check that a null refresh response stops the header, and that load-more with a missing info field neither crashes nor adds items.